Several UI tests each build their own "the phone is here, location on and allowed" setup by hand, and the copies have drifted. Some grant only fine location and not coarse, and some never switch location mode to high accuracy. A test can therefore fail or pass depending on which copy it uses, not on app behaviour. I want one shared way to put the test phone at a given latitude and longitude. It should always leave location fully enabled and allowed, so every test starts from the same device state.

Today the arrive helper in this products-activity test does the whole location setup itself. It grants fine and coarse location, sets Settings.Secure LOCATION_MODE to high accuracy, enables the GPS provider on the shadow LocationManager and simulates a GPS fix with accuracy 10 at the given point. GroupsTest repeats this inline for downtown Kansas City but grants only fine location. TicketsWeatherNavigationTest and BackgroundJobsTest each keep their own setPosition that never sets the location mode. None of these differences is intended; they are leftovers from copying.

I'll add a small final class, TestDevice, in the host package next to Host, with a static setPosition(dLat, dLng) that does the complete setup once. Then arrive becomes that call followed by starting MainActivity as before. I'm using a plain static helper rather than a base test class because these test classes share no hierarchy, and BackgroundJobsTest calls it at different points around Host starts. Side effects to check: the two setPosition copies now also set high-accuracy mode, and GroupsTest also gets coarse location. That should only make the device state more complete, but those tests need a rerun. The now-unused Context, Location, LocationManager and Settings imports go, and I should check whether RuntimeEnvironment and shadowOf are still used here. Existing tests that depend on the fan's position already cover the helper.